Correcting a recognised passport spread does not work reliably. When a worker changes the issuing authority or the gender on the spread page and saves, the corrected values have to reach the backend. The passport's other pages, the registration page and the selfie, must survive the save; it must not leave the passport with only a spread. The spread page also has layout problems. "Переснять фото" should be outlined rather than filled like the approve button. The gender picker's rows, and the profile screen's rows, should be finger-high and inset like the rest of the app.

The passport tests currently have one case for a recognised spread, recognisedSpreadIsApproved. It inserts the spread's file into the fake server's store and marks doc2 as declined. It gives doc2 a passport object holding only a spread with recognised data. It then opens the passport from the documents list, presses "Recognised" and approves without touching any field. That covers the untouched approve path only. It never checks that edits are sent, and it never checks what happens to pages that sit beside the spread in the same passport object.

The gap I care about is the save path. When the page submits, it probably builds the passport payload mostly from the spread it is showing. If so, a registration or selfie already stored on the document could be dropped or overwritten. Corrected fields could also land under the wrong key. The fix belongs in the app code, in how the spread page assembles and sends the passport, the gender picker's layout and the button style. This test file has to drive that path and pin the result.

I don't want to copy the whole setup into a second test. So I'm turning the body of the existing test into a private openRecognisedSpread that takes a pages string. That string is spliced into the passport JSON just before "spread". The default is empty, so the approve test keeps exactly its current fixture. The new test passes accepted registration and selfie entries that point at the same file. I'm also pulling the "status became approval" wait into sentForApproval, because both tests need it.

The new test types "OVD 2" into customEditTextPassportPageDepartment and picks "Женский" from the gender sheet. It then presses the colored button and waits for approval. It asserts that the stored passport now has issued_by "OVD 2" and gender "female". That pins the mapping from the department field to issued_by, and from the Russian label to the backend value. The test then goes back to the documents list and reopens the passport. Exactly two "Accepted" entries alongside "Recognised" prove that the other pages survived. Opening the spread again and seeing its photo shows it still loads after the edit. I check the passport with get(it)?.asString, so a missing key shows up as null in the failure message instead of throwing.

The layout requirements get assertions too. In the gender sheet, textItemSelectGender must be at least 48dp tall with at least 16dp of start padding. I compute dp from displayMetrics.density, so the check holds on any device density. For "Переснять фото" I read the background tint of buttonPassportPageButtonTransparent for its current drawable state and expect alpha 0. Checking visible text would not tell an outlined button from a filled one, but a transparent fill does. The profile test gets the same 48dp and 16dp check on its personal data, PIN, category switch and language rows.

One edge I'm watching is the accepted pages reusing @files/f9. That is fine for the fixture, but the list has to count statuses rather than files. Another is that the back navigation has to land on DocumentsFragment, which I assert explicitly before tapping "Passport" again. The gender row check relies on sheetView finding the row inside the bottom sheet rather than the main hierarchy. That helper still needs a look to confirm it searches the sheet's window.